After removing a product from the cart, the cart screen's header and the stored cart count (which feeds the home screen's bubble) keep the old number. They should show the store's new count right away, so users see how many items remain.

At the moment, after a removal, FetchTotalCartItemsTask asks the server for the count, but onPostExecute ignores that result. It rebuilds the page from productBeansList, and the page takes its count from the first bean. That bean still carries the count from before the removal, so the header stays stale and the stale value is written back. The saved preference probably gets the server's new count during the fetch, though I still need to confirm that. The simplest fix is to set the first bean's total from OpenCartPreferenceUtils.getTotalCartItems before initVerticalList. That is cheaper than rethreading the results array through the page-building path, and it keeps initVerticalList unchanged. If the list is empty there is no first bean to update, so a size check must guard the call.

The test in CartOrderTest should remove "Plant Pot" from the cart. It should then wait until the row is gone and "Cart (2 items)" appears in the header, and assert that the stored count is "2". The waits stay because the task runs asynchronously. The existing checks on the customer's server-side cart still hold.